The dialpad search result model now exposes a contact's display name and phone number under different property names, and the cover screen widget helper that turns those results into contact rows still reads the old ones, so it no longer builds. The helper should fill each row's primary text, secondary text, dialable number, lookup key and digit-match highlight from the model's current name and number fields, with exactly the same behaviour for every search type as today. Nothing visible on the cover screen should change; this only brings the helper back in line with the model.

Right now the helper switches on dialpadSearchData.searchType and, in almost every branch, copies dialpadSearchData.contactName into primaryText and dialpadSearchData.phoneNumber into secondaryText, then copies secondaryText into phoneNumber. The 4112/4113/4160/4192/4208 group and 4288 also set isMatched. The branch that checks contactId puts name and number on the row when contactId > 0, and otherwise puts the number into primaryText along with serviceType and the log memo. 4320 sets only primaryText to the number. After the when, for every type, including ones that no branch handles, phoneNumberKey is set from phoneNumber; separately, matchDigits, called from the 4128 branch, passes phoneNumber to findMatchRange to work out the highlight indices.

The reason for the work is that the search data model's accessors have been renamed to name and number. From the code around this helper, it looks like the dialpad types are being brought into line with one naming: ContactRow replaces DialpadSearchItem in setSubtitle, and CommunicationViewItem fields are renamed there too. I still need to check the model class to confirm that contactName and phoneNumber are really gone and have no aliases left. Either way, this helper has to read the new names.

I could add compatibility getters on the model that forward contactName and phoneNumber to the new fields, so this file stays as it is. I'd rather not. That leaves two names for one value on a type that is meant to have been cleaned up, and the old names would probably creep back into new code. A plain rename at every read site in this file is mechanical, easy to review, and changes nothing about what the values are. Every use needs the same swap: contactName to name and phoneNumber to number. That includes the phoneNumberKey assignment and the findMatchRange argument in matchDigits, not only the when branches.

The edge cases are about keeping behaviour the same, not about new logic. In the non-contact path of the contactId branch, the number must still go into primaryText, not secondaryText. 4320 must still set only primaryText. A search type that no branch handles must still get phoneNumberKey, highlight indices, logoName and the spam category from the trailing block. In matchDigits, the comments say that a missed match writes -1 to both highlight fields and that an empty query gives 0..0. That has to stay true now that the field passed in is renamed. computeNameMatch probably reads the name field as well, and it, along with any other code in the file that touches the model, still needs a look.

Outside this file, other callers of contactName and phoneNumber on the search data type will break the same way. I should search the project for them rather than assume this helper is the last one. I also need to make sure that nothing serializes or reflects on those property names, because a rename would quietly change that.

A test should build search data with a known name and number for each handled searchType. It should then check primaryText, secondaryText, phoneNumber, isMatched and phoneNumberKey on the resulting row. It should cover both sides of the contactId > 0 check, 4320 on its own, and one unhandled type to confirm that the trailing fields are still filled. For matchDigits, it should check a query that matches inside the number, one that does not match (both indices -1), and an empty query (0..0).